When a break statement has no label, its target lookup returns the enclosing loop or switch typed as PsiTypedElement2, a type that does not describe what it is. The target should be returned as a PsiStatement, so callers get a statement without casting and the typing matches how statements are handled elsewhere.

Today, when findTargetStatement in PsiBreakStatementImpl has no label identifier, it walks up the parent chain. At the first ancestor whose element type is one of the matched cases, which include 160, 161 and 162, it casts that ancestor to PsiTypedElement2 and returns it. The declared return type is PsiTypedElement2 too. The ancestor is a statement, so the declared type is wrong.

I am moving the whole hierarchy to PsiStatement, not adding a cast at each caller. The continue statement's lookup, the code block's getStatements and its instanceof role check, the for-statement getters, and the shared array factory all need the same retyping, or they will disagree with each other. In this file the work is the import, the return type and the cast. The labeled path is probably unaffected here, but it still needs a look. A test should confirm that an unlabeled break returns the enclosing loop as a PsiStatement.